When a stored playlist fails to load, the manager leaves its status at LOADING and reports nothing. Callers can't tell a failure from a load still in progress or a cancelled one. A failed load should report an error status. Separately, the audio service is told about the original playlist on expansion, when it should receive the expanded one.

Right now, after playlistFile.load, the code sets FRESH or STALE only when the file neither failed nor was cancelled. Otherwise it sets nothing, so a failed load looks the same as a cancelled one and the status stays LOADING. The comment says this directly. I want a failed load to set PlaylistStatus.ERROR_LOADING. A cancelled load should still leave the status untouched, because cancellation is not an error. So I check hasFailed explicitly in an else branch rather than collapsing both cases. If the file both failed and was cancelled, this branch treats it as a failure. FileNotFoundException still maps to NOT_FOUND. I also update the comment to match.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), but the branch exists because expandedPlaylist is non-null. The service should get that expanded result, so I pass expandedPlaylist. Tests should check that a failed load yields ERROR_LOADING and a cancelled load keeps LOADING. They should also confirm the service callback receives the expanded object.